Our activities override the base activity's lifecycle hooks under many different names for the same step, such as initExtras, initData, setListeners, bindListeners, initListeners, initOther and release. The names should follow one shared convention so every screen reads and is maintained the same way.

In MyOrderActivity, the intent extras (the "SELECT" page index, defaulting to 0) are read in initExtras. The tab click listeners are attached in setListeners, and initOther is empty. Sibling activities use other names for the same steps. Some read intent data in initData, others build layout in initLayout or initViews, others attach listeners in bindListeners or initListeners, and some have a trailing release or releaseResources hook. I settle on one set: getIntentData, initView, initData, initListener and loadData. For this file that means renaming initExtras, setListeners and initOther. The method bodies stay the same. The base activity probably has to declare these names and call them in a fixed order, which still needs a look. I rename rather than add aliases so there is only one way to write a screen.

The risky part is name reuse. In files like CornucopiaActivity, the old initData becomes getIntentData while initViews becomes initData. So each rename in those files has to be matched to its step, not done by search and replace. @Override catches any method that no longer matches the base class. MyOrder2Activity's comment about setListeners also needs updating. A test should check that MyOrderActivity still opens on the page given by "SELECT" and that its tab clicks still respond.